The anonymous-post checkbox in the new-post screen shows up on the wrong boards. Any board name that is part of the allowed list's text, such as "mental", "secret" or an empty name, counts as allowed. A checked but hidden box still sends the post as anonymous. A failed fetch of the post form crashes the send. Anonymous posting should be offered and applied only on the listed boards, and a failed form fetch should fail cleanly.

Today the screen decides whether to show nonameCheckBox by calling contains on the string "secretgarden, health, mentality, mentalityedu". That is a substring test, so fragments like "mental" inside "mentality" or "he" pass, and an empty string always passes. I split that string on ", " and test the lowercased board name for exact membership in the resulting list. The same check in the thread-item code needs the same fix, so both places agree. In the send task, the checked state alone sets postData.anonymous to "Y". But the box can be checked while hidden, probably because it starts from the saved "Noname" preference. So I make anonymous "Y" only when the box is also VISIBLE, and "N" otherwise. The preference write stays tied to the checked state as before.

getPostData can return null, and the code then sets postData.title straight away and crashes. I return 2 from doInBackground in that case. I still need to confirm that onPostExecute treats 2 as a failure and re-enables the buttons. Tests should pin down these cases: "health" and "MentalityEdu" show the box, while "mental", "heal" and an empty board hide it. A checked but hidden box sends "N". A null post form gives result 2 with no exception.